VoiceService's live-room network calls don't work in a readable or dependable way. Confirming a mike, notifying leave, requesting or applying for a mike, fetching the PK token, the join-room notify and the network-quality report all chain their request through a method called `a`. Its meaning is unclear, and the request observable probably doesn't offer it under that name. Each of these requests should clearly apply the usual remote transformer and deliver its result to the existing ToastObserver callback, the same way request code elsewhere in the app is expected to read and build.

In VoiceService, seven methods build a request the same way: onMikeCheckFailed, the method that calls notifyLeave, sendMikeRequest, onMikeSuccess, joinPkChannelRequest, fetchJoinNotify and reportRoomSignal. Each one calls ApiClient.create(LiveRoomApi.class), invokes the endpoint, then calls `.a(new RemoteTransformer(this))` followed by `.a(new ToastObserver<...>(this) { ... })`. The same name `a` carries two unrelated jobs. The first turns the upstream observable into another observable, which is a transformer step. The second hands the chain to an observer and starts it, which is a terminal subscription. A name like that hides what the code does. It is also probably not a method the observable type actually has, so these chains most likely fail to resolve at all.

The fix is to call the standard operators by their real names. The transformer step becomes compose(new RemoteTransformer(this)) and the observer step becomes subscribe(new ToastObserver<...>(this)). I prefer this over keeping `a` and defining a helper or wrapper under that name, because the wider codebase already writes compose(bindUntilEvent(...)) directly in its chains. Standard compose and subscribe make every call site look alike and need no extra indirection. I'm also not adding lifecycle binding here. A Service is not where these request chains bind to lifecycle events, and joinPkChannelRequest already handles teardown inside its callback, as its own comment about the voice room being torn down explains.

The bodies of the observers stay as they are. onMikeSuccess still checks that the result is non-null, fetchJoinNotify still returns early on a null response, and the empty onCatchNext bodies stay empty. The order matters: compose has to come before subscribe so that RemoteTransformer wraps the request before any observer sees it. RemoteTransformer is used here as a raw type. Passing it to compose will probably produce only an unchecked warning, and the typed ToastObserver, for example ToastObserver<EmptyResponse> or ToastObserver<PkTokenResponse>, still has to line up with the endpoint's response type. I'll confirm each one against the LiveRoomApi signatures.

This pattern isn't confined to VoiceService. ChatBillDialogActivity, AxUserInfoDetailActivity, several other activities, ForbidWordsDialog, WishBottomDialog, AccountDeleteDialog, SendRedBagChildFragment and UserInfoUpdater build requests the same way. Where a chain has a compose(bindUntilEvent(...)) step, it has to stay between the transformer and the subscription. I'll go through those files and any other place that chains requests like this, so the whole project builds against one consistent API.

A test should pin down three things. The first is that the service compiles with these chains. The second is that, given a LiveRoomApi stub returning a completed observable, each method actually subscribes, with the RemoteTransformer applied and onCatchNext invoked with the emitted response. The third is that the existing branches still behave as before: onMikeSuccess with a null versus a non-null OnMikeResponse, and fetchJoinNotify with a null JoinRoomNotifyResponse.